The in-memory status store is named `InMemoryClipLikeStore`, but it does more than track likes. It also holds viewed clip ids, read pages and read stories, and it serves as the `StatusRepository`. The name misleads readers and callers. Name the class for what it actually is.

The class in `com.torsano.data.stories` implements `StatusRepository` and is what `storyRepositoryProvider` hands out. Callers downcast to it and lock on the instance to reach `viewedClipIds`, `likedClipIds` and the read-page state. Calling it a "clip like store" hides that it is the status repository. I'm renaming it to `InMemoryStatusRepository` rather than splitting it, because every caller relies on a single object being the lock. That covers the mark-viewed write, the read-status sync clear, the save snapshot and the liked-id snapshot in clip selection. Two separate instances would break that shared locking.

Every import and cast has to change: the use cases, clip selection, the repository, the preload collector, and the tests that cast the provider result. The sync path's `setClipIds` also seems to take the new name `addViewedClipIds`, so that definition probably needs a look too. Behaviour should stay the same. The tests should still pin down that the provider returns this type and that viewed ids are recorded.